Conditional formatting rules in .xls files written by other programs need to read into the book correctly, not just rules we saved ourselves. Such a rule may carry its font and fill in the format's own formatting blocks. It should come back with its range, comparison operator, formulas, font colour, boldness and fill colour, and it should apply to cell values as it does in Excel. Nothing currently shows this holds for another writer's files.

The existing save tests in this class mostly check rules our own writer produced, read back through POI, for example that a rule without borders has no border formatting. That says nothing about reading files another writer produced. A file from another writer can lay out the CF rule and its font and pattern blocks differently, so I want a check against an independent producer. Apache POI's HSSF is already on the test classpath, so I build the workbook with it rather than hand-assembling record bytes, which would just encode my own reading of the format.

The rule is notBetween "2" and "4" on A1:A5. Its font uses palette colour index 10 with bold set through setFontStyle(false, true). Its fill uses background colour index 13 with pattern 1. After reading, the range should be CellRange(0, 0, 4, 0). The operator should come back as "notBetween" and formula2 as "4". The palette indices should resolve to RGB, 0xFF0000 for the font and 0xFFFF00 for the fill, and bold should be true. The fill check matters because POI stores the colour as the pattern background. I should confirm that our reader reports that slot as the rule's fill colour and does not read the foreground.

Reading is only half of it. The rule also has to work. A1 holds 3, which lies inside 2 to 4, so findRule should return null for it. After I set A1 to 7, findRule should return the same rule object. That pins the operator semantics and the range, not just the parsed fields. If any of these fail, the fix belongs in the xls reader rather than the test.